In MobileClientStore, onTunnelServiceStopping and onTunnelServiceError share the same gating logic. Both keep ImportRequired and Revoked unchanged, updating only the message, and move every other state to a target state. The logic is copied in full in each method. Behaviour must stay exactly as it is, but the two must not be able to drift apart if one is edited later.

Right now both methods repeat the same `when` on `snapshotState.state` and the same comment. In ImportRequired or Revoked, each only copies in `lastMessage`, so connect gating still blocks those states. Otherwise each sets a new state and the message: Reconnecting for stopping, Error for error. The only difference is that target state. A fix to the gating in one place, for example adding another sticky state, could easily be missed in the other, and the two paths would behave differently.

I'll move the shared body into one private helper that takes the target `ClientTopLevelState` and the message. The two public methods stay as thin one-line calls, so their names and signatures do not change for callers. I'm not merging them into one public method, because the names say what happened. Behaviour must be identical, including returning `snapshotState` after it is assigned. Tests should check that ImportRequired and Revoked keep their state and take the new message on both paths. They should also check that other states become Reconnecting on the stopping path and Error on the error path.